StorytellingFragment has leftover code noise that hurts readability. onEngineAttached uses cryptic local names such as wc and v. The engine-config builder stores its result in a variable only to return it. Arguments.equals casts to a nullable type and then force-unwraps a value already known to be non-null. Clean these up without changing behaviour, in line with the similar tidying across the app.

In onEngineAttached the engine's root widget controller is force-unwrapped into wc. Its widget is cast to ContainerWidget, and its style goes into v. If v is non-null, its backgroundColor is parsed, and a colour is applied only when the parsed value is not 0. I want to rename these to rootWidgetController, rootWidget and style so the block reads on its own. The !! on rootWidgetController and the ContainerWidget cast stay as they are. Any null or wrong type still fails the same way, and the colour-0 rule and the comment about it are unchanged. In the config builder, the engineConfig temporary adds nothing, so I return builder.build() directly.

In Arguments.equals, the earlier check already returns false when other is null or of a different class. So `other as Arguments?` followed by `arguments!!` is redundant. A plain `as Arguments` is enough and can't throw there, and the field comparisons stay as they are. All three are pure refactors with no change in behaviour. The other files get the same kind of treatment: clearer names, dropped temporaries, imports in place of fully qualified names. No new tests are needed. Existing tests that Arguments equality holds for equal fields and fails for null or other classes should still pass, as should tests that the root style's background colour is applied.